The radio list crashes when it renders a live station whose current program has a name but no anchorperson data. The anchorperson list comes back missing or empty, and the row blows up reading the first entry. Such programs should still show their name, and the compere field should fall back to the usual "暂无" placeholder. Right now one incomplete schedule entry can take down the whole list.

In the getView path, once the ZhiBoBean's con schedule is non-null and non-empty and now_program is non-negative, the code takes the current PlayBillMode. If its name is non-empty, it sets descriptions and then calls getAnchorpersonList().get(0) to read the anchorperson name with no guard. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The comment above even says a named program must have a non-empty anchorperson list, which the data does not guarantee. The fix is to check, inside the existing compere condition, that the list is non-null and has size > 0 before reading get(0). Because of short-circuiting, a failed check drops into the existing else branch that sets "暂无". That is the same result as a blank anchorperson name, so there is no new UI state. I also update the comment to say an absent or empty list shows no compere.

I am not tightening the now_program upper bound here. The comment already states it must be below the schedule size, and that is a separate concern. A test should cover a program with a name and a null anchorperson list, then with an empty list, and expect "暂无" with no exception. It should also confirm that a populated list with a non-empty first name still shows that name.